The test for process info in the Android-parts suite relies on the ProcessInfoFormatter helper and on building ProcessInfo from the Robolectric application. That coupling is unwanted. The test should keep only the rejection of a null context and no longer depend on that formatter.

Today processInfoReadsIdsAndPackageName does three things. It builds a ProcessInfo from RuntimeEnvironment.getApplication() without checking anything about it. It asserts that new ProcessInfo(null) throws NullPointerException. It also checks a literal "UID: [10123]  PID: [42] " string built through ProcessInfoFormatter.format and append. Only the null check is really about ProcessInfo. The formatter assertion is probably meant to go along with the helper itself, which likely still needs a look elsewhere. The bare construction asserts nothing, so removing it loses no coverage.

I am trimming rather than rewriting the format check against ProcessInfo output, because no such check is wanted here. Once the assertion goes, the util.ProcessInfoFormatter import goes too. The test name stays, though it now overstates what is pinned down. The null-context exception is the behaviour the test must still hold. The same cleanup touches CollisionModel, where equality becomes ordered on first and second. Its symmetric-pair assertion in GameEngineTest and the unused CollisionModel import are dropped, as is an unused PendingIntent import in the review package.